Each activity's location-settings check has a numbered name: checkLocationSettings2, 3, 4, 5, 6, 7, 9 and 10. The numbers carry no meaning and make callers and doc comments confusing. Every activity should expose the check under a single consistent name, and behaviour should stay unchanged.

In MainActivity the method that builds a LocationSettingsRequest from createLocationRequest() and hands it to the settings client is called checkLocationSettings5. The javadoc on createLocationRequest names it as well. The same pattern runs across the other activities: RegistrationActivity has 2, RegistrationBasicDetailsActivity 3, BaseTripActivity 4, TripActivityBase 6, FoodDeliverActivity 7, FoodPickUpActivity 9 and FutureNewRequestActivity 10. Each is a per-class public method, so a shared plain name does not clash. A single name is the obvious choice over keeping the suffixes or trying to rank them.

A rename means every caller and comment has to move with it. Here that is ActivityPanelListener for MainActivity, plus the permission listeners and the lambdas in FutureNewRequestActivity for the other activities. Comments that mention the old names need updating too. I still need to check that PermissionActivity declares no checkLocationSettings with a clashing signature. There is no behaviour change, so a successful compile with no remaining references to the old names is the main check.